On the change-bio screen, saving a new bio can crash the app. If the user taps the continue button before their profile has finished loading, the save hits references that were never set. It also crashes when the profile has no sex or no place recorded, because the mirrored copies of the profile are addressed by those values. The screen should only accept a save once the profile is known. A bio should save without crashing for any profile, and copies that do not exist should simply be skipped.

Right now ChangebioActivity attaches a persistent listener to Users/<uid>. In onDataChange it reads sex and place from the map and builds mAllUserDatabase as AllUsers/<Sex>/<uid> and mLocationUser as LocationUsers/<Place>/<Sex>/<uid>. The continue button's click handler calls updateChildren on mUserDatabase and then, unconditionally, on both of those references. There are two failure modes. A tap before the first callback arrives leaves both references null. A profile missing "sex" or "place" leaves Sex or Place null, and passing null to child() throws inside the callback.

I plan to disable mAddbiocontinue right after findViewById and enable it at the end of onDataChange. That way the click handler cannot run before the paths exist. I could instead queue the save until the read completes, but disabling the button is simpler and matches what I am doing in the name and Instagram-id screens. Each reference is built only when the keys it needs are non-null: AllUsers needs Sex, and LocationUsers needs both Place and Sex. The writes are guarded by null checks, so a profile with no copy under a missing key still updates Users/<uid>.

I am also switching to addListenerForSingleValueEvent. The paths are needed once for the save, and the screen does not need to react to later changes while the listener stays attached. One edge case remains: if the snapshot does not exist or has no children, the button stays disabled. That seems acceptable for a profile that has no data. Tests should check that the button is disabled until the read finishes, that a profile missing sex or place saves the bio without throwing, and that a complete profile still writes all three locations.